The Glide module in the image-loading utilities does not compile. It refers to Glide and OkHttp types and methods by short, unclear names such as d_2, i, c_2, n.p.g, x.b_2, a() and b(). None of these match what the libraries actually provide, so the module cannot be built or registered. This blocks the build and leaves network images without the intended OkHttp client. The module should be written against the real Glide and OkHttp APIs. It should keep its current behaviour: a custom SSL socket factory, a permissive hostname verifier, 20-second connect and read timeouts, and its own loader used for URL models.

Right now the module implements an interface called c_2 and overrides applyOptions with a d_2 builder and registerComponents with com.bumptech.glide.c_2 and i. Inside, it builds x.b_2 and calls overloaded a(...) and b(...) methods, then hands the result to registry.b(g.class, ...). I read each short name from how it is used. c_2 is the GlideModule interface and d_2 is GlideBuilder. The fully qualified c_2 is Glide, i is Registry, g is GlideUrl, and x is OkHttpClient with x.b_2 as its Builder.

The overloads have to be mapped by argument type. a with an SSL socket factory is sslSocketFactory, and a with a HostnameVerifier is hostnameVerifier. The first a with (20, TimeUnit.SECONDS) is connectTimeout, the b with the same arguments is readTimeout, and the no-argument a() is build(). Two hostnameVerifier calls in a row keep their order, so the anonymous verifier is still the last one applied.

For the registry I use replace rather than append or prepend. The loader is meant to take over GlideUrl → InputStream entirely, not sit beside Glide's default. Appending would probably leave the default HTTP loader to handle URLs first. The sibling LibraryGlideModule makes the same call, so both stay consistent.

This file cannot compile alone. OkHttpUrlLoader.Factory has to accept an OkHttpClient, so the loader must move to ModelLoader, ModelLoaderFactory and Call.Factory. It also needs OkHttpStreamFetcher from the okhttp3 integration. OkHttpLibraryGlideModule needs the same renaming, and other modules in the project carry similar unclear references. Examples are IService extending the ARouter IProvider and the vlayout adapter returning a LinearLayoutHelper from onCreateLayoutHelper. Those are probably best fixed in the same pass so the whole build resolves. The Glide, okhttp3 integration and OkHttp dependencies in the build files still need a look to confirm these classes are on the classpath.

A test should check that the module compiles and registers. After registration, loading a GlideUrl should go through OkHttpUrlLoader with a client whose connect and read timeouts are 20 seconds.